Our loading placeholders and analytics calls are inconsistent. Some lists hold a bare layout id where a loading cell object belongs, and some code calls the analytics factory statically when it is a singleton object. Screens should show the shared loading cell, and lock-screen analytics should go through the factory's single instance.

In DispatchingCallback, the subscription branch pushes CollectionsKt.listOf(LoadingCell2.layoutId) into stateSubject. That gives the screen an integer layout id, not a cell, so whatever renders the list probably can't treat it as a loading cell. The other consumers put LoadingCell.INSTANCE, LoadingCell.instance or LoadingItem.INSTANCE into their lists. I'm moving all of them to LoadingCell2.INSTANCE so every loading state emits the same placeholder object. In the pin code branch, AnalyticsEventsFactory.getLockScreen() is called as a static. The factory is a singleton object, so the call should go through AnalyticsEventsFactory.INSTANCE. DispatchingConsumer3 and CallbackDispatcher3 need the same fix.

I'm keeping the singleton and not adding static wrappers, because other code already reaches objects via INSTANCE, for example PaymentsState.Loading.INSTANCE. I'm also adding the Disposable import, matching CallbackDispatcher3. A test should check two things. First, subscribing emits exactly a one-element list holding LoadingCell2.INSTANCE. Second, the lock-screen event still carries the activation source parameter.